When a DMT profile dialog (INM or UPBO) or another control dialog refuses its input, the tests read the error text directly from the dialog content instead of checking what the user actually sees. The tests also carry stale "Job N" and "issue" labels in their comments. The tests should check the error message that pops up on screen, the way a user would meet it. They should also pin down that letters typed into a PSD field are refused and the field keeps its value. The comments should describe the behaviour, not tracking numbers.

Right now inmDialogEditsAndAddsProfiles and upboDialogEditsAndAddsProfiles set a bad value, call doOK(), check that it returns false, and then read content.getInputErrorMessage(). That only proves the content holds a string. It does not prove the user is shown it. The other dialog tests are moving to a shared TestSupport.answerDialog helper, which waits for the option pane, answers or closes it, and returns its message. DeleteVLANDialogModelTest is dropping its own closeErrorDialog loop in favour of that helper, and ControlDialogTest is dropping its inline window scan. I want the DMT tests to go the same way.

For the refused offset of 512 and the band A PSD of 3999, I keep doOK() returning false. Then I take the message from answerDialog(null) and assert it is the same text as before: "Downstream inter-arrival time offset must be between 3 and 511." and "Band A PSD value must be between 40.00 and 80.95.". There is no warning to answer before the error here. That makes a direct doOK() fine, unlike the software dialogs, where OK has to be clicked on the event thread via invokeLater so the yes/no warning can be answered.

I also add a check on psdA1. After its value reads 5300, replaceSelection("abc") should leave the text at "53.00". This pins down that the formatted field filters out letters rather than accepting them and failing later. The "Job 4"/"Job 5" prefixes in the Javadoc go away, so each comment simply states what the test proves. Whether answerDialog(null) returns the message when the pane is only closed still needs a look in TestSupport, but the VLAN tests rely on exactly that.